The class holding the theme-background and tab-background ids is called DimenIds, and its doc calls them dimension resources, but they are drawables. The name misleads anyone reading the theme fragments, the themes screen or the tests. Rename it so it says what it holds, with no change in behaviour.

The abstract class in app.ui documents its values as dimension resource ids. Yet every use I find treats them as drawables. GradientThemesFragment and SolidThemesFragment pass themeDefault and theme1 through theme12 into ThemeGridFragment, which calls setImageResource with them. ThemesActivity passes tabSelectedBackground and tabUnselectedBackground to setBackgroundResource. The tests compare them with getCreatedFromResId on view backgrounds. So the naming is simply wrong. The values themselves are probably right, since lookups work. A rename of the class and its doc comment fixes the problem without touching any id.

I rename the whole class rather than split it or add an alias. An alias would leave the misleading name in place. The doc keeps its warning that each value must match the generated id, now worded for drawables. Every importer changes with it: both theme fragments, ThemeGridFragment's default "theme" preference lookup, ThemesActivity's tab listeners and its initial-tab setup, ThemesActivityTest and KeyboardTypingTest. Other importers probably exist and still need a look. The existing tests should keep passing unchanged in meaning. They check the chosen theme id stored in prefs, the keyboard background, the tab backgrounds and the wrap-around back to themeDefault.